Screens that need a signed-in user call the helper that is documented as "answers true for a logged-in user; otherwise opens the login screen". Today it only reports the login state and never opens any login screen. A logged-out user who taps such an action just gets no response. Beyond that, the app has no way to store the user after a phone/password or QQ sign-in succeeds.

Right now isloginAndToLogin(Context) just returns islogin(). That contradicts its own javadoc, so every caller that expects to be sent to login quietly gets false and does nothing. Since a phone-and-password login screen with a QQ option now exists in the mvp.view.App package, the fix is to keep the true branch as it is and, when not logged in, start LoginPswActivity from the supplied context before returning false. I'm using a plain startActivity and not an animated helper, because the context may be any Context and not only a BaseMvpActivity. Starting an activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, so I should still check what callers pass in.

The login screen also has to persist the fetched user. So I'm adding setUserinfo, which serializes the Datainfo with Gson into the same "userinfo" preference that getUserinfo reads. Presumably islogin() derives from that stored user, which still needs a look. Tests should cover the full round trip: register, log in, and then islogin() is true and getUserinfo() returns the saved name. A wrong password should leave the user logged out.